SuccessDeliveryAdapter, which lists each delivery with its seller name and deadline, cannot be read or used as it is. Its imports, base class, view holder type, injected dependency and even its public list setter carry names like IPostMessageServiceStub, SocialIdNowRequest and ICustomTabsServiceStub that say nothing about what they do. Its @BindView fields do not say which views they bind. Callers have to guess how to hand the adapter its deliveries. I want the adapter expressed in the normal RecyclerView, ButterKnife and injection terms, with the seller name taken from the store settings. Behaviour should stay the same.

The adapter extends RecyclerView.IPostMessageServiceStub, takes RecyclerView.MediaSessionCompatResultReceiverWrapper in onBindViewHolder and returns it from onCreateViewHolder. Its nested ViewHolder extends that same wrapper type. Judging by the method signatures, these are the ordinary RecyclerView.Adapter and RecyclerView.ViewHolder, just under unclear names. The constructor carries an annotation called launchSessionResponseTasksI and receives a SocialIdNowRequest. isDifferentSeller calls IEngagementSignalsCallbackStub() on that object and compares the result, ignoring case, with a delivery's seller name. The binding call is ButterKnife.ICustomTabsCallbackStub, and the three @BindView annotations carry no ids.

The root cause is naming. None of these types say what they are, so the class cannot be checked against the RecyclerView API. A bare @BindView also does not tie a field to any view. The neighbouring payment delegates (credit card, Samsung Pay, bank slip) are being moved to descriptive types in the same pass. They now implement PaymentMethodAdapterDelegate with isViewForData, setSelectListener and deselect, so this adapter should follow the same direction.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overridden signatures and in the nested class. The annotation becomes javax.inject.Inject. The dependency becomes StoreSettings from br.com.ixdevan.sdk.checkout.settings, read through getSellerName(). Each @BindView gets its id: R.id.delivery_deadline for deadline, R.id.delivery_seller for seller and R.id.delivery_seller_container for sellerContainer. ButterKnife.bind(this, view) runs in the holder constructor. The public setter becomes setItems, and the class comment that tells callers which method to call first gets updated to match.

I could have kept the raw holder type and cast everywhere, as the parameter naming half-suggests. Typing the adapter with the generic RecyclerView.ViewHolder keeps onBindViewHolder's cast to the nested ViewHolder, which is what bindDelivery needs now. The counter arithmetic on sCounterA and sCounterB stays untouched in the methods I edit, because it does not affect what gets bound.

Edge cases stay as they are, and I should not blur them. getItemCount still reads deliveries.size() without a null check, so setItems has to be called before RecyclerView asks for the count. setItems still stores the caller's list reference as it is, so later changes to that list are not seen until it is called again. isDifferentSeller now calls equalsIgnoreCase on storeSettings.getSellerName(). A null delivery seller therefore still counts as different. Whether getSellerName() itself can return null still needs a look.

Other changes follow from this. Every caller of the old setter has to switch to setItems. Whatever injects this adapter must be able to provide StoreSettings. The item layout must define the three ids. Those ids and StoreSettings probably already exist, but I should confirm before relying on them. For tests, I would pin down that a delivery whose seller matches the store seller name in a different case is treated as the same seller. A different or null seller should be treated as different and leave the row visible. setItems followed by getItemCount should return the list size. Binding a row should fill the deadline and seller text views.